Pairing screens do not record tracking the same way: the SAP connect screen's factory still hands its view model the old TrackingHelper. That screen should use TrackingHelper2 like the other pairing screens, so its tracking matches theirs and the older helper can be dropped.

Today SetupSapConnectViewModelFactory builds the SAP connect view model and passes the TrackingHelper object as a constructor argument, next to wifiManager, connectivityManager and guidanceVib. TrackingHelper2 used to implement TrackingHelper. It is now being moved onto a separate wrapper interface, and view models such as PairingContinueViewModel and BluetoothTurnOnViewModel take that interface instead. Once that happens, TrackingHelper no longer fits the parameter, so this factory needs to pass TrackingHelper2. I still need to check that SetupSapConnectViewModel's constructor parameter is retyped the same way as its siblings, or the call will not compile.

I am adding the wrapper import alongside TrackingHelper2 to match PairingViewModelFactory and the other files. It is probably unused here, so it may need removing if lint complains. Editing only this factory is not enough: every remaining TrackingHelper reference and every trackEvent/track call should be found and moved over as well. A test should check that the factory creates the SAP connect view model without error and that it holds TrackingHelper2 as its tracking dependency.